In MyPayActivity, the presenter that fetches the user's info is named `feedBackPresent`, apparently copied over from the feedback screen. The name misleads anyone reading the payment screen. It should be named for what it does: loading user info. Behaviour must not change.

The method that fetches user info in MyPayActivity builds a RequestAddHeaderPresent with the XX-Token and XX-Device-Type headers. It then calls execute on apiService.getUserInfo with an empty params map. The local variable holding that presenter is called feedBackPresent, but nothing on this screen has to do with feedback, so the name is wrong. Other files are getting the same kind of cleanup. HelpActivity's loadAgreement becomes loadHelp, and CountPriceUtils' multiply2 and divide2 become multiply and divide. This is one more name brought in line with what the code does.

I'm renaming it to userInfoPresent, which matches the getUserInfo call and the "helpPresent" style used elsewhere. The variable is local to this method and appears only in its declaration and the execute call, so both spots change together. Nothing outside the method is affected. No test needs to change, because behaviour is identical. Compiling is the real check.